A wand recipe saved from the recipe menu with an empty grid slot breaks. Saving or loading it fails, and the crafting toggles may go with it. An empty cell should be stored, survive a restart, keep the other wands' toggles, and still craft with that cell left empty.

Right now the code that writes a recipe to JSON reads each of the nine slots from recipe.getIngredientMap() and calls getType() on the result. The comment assumes every slot has an ingredient. When the recipe menu saves a grid with a cell left empty, that map entry is probably null, so the save throws. The saved JSON, including the zeus "enabled" flag, then probably never gets written. On load, every material string is passed straight to setIngredient. I'll store a missing ingredient as "AIR" and skip setIngredient for AIR on load, so the slot stays empty as the menu intended. Keeping it as a real material name means Material.valueOf still parses it, and no special JSON shape is needed.

The test turns zeus off, takes power grid slot 1 out and saves, then restarts. It checks that power's "1" is "AIR", that zeus stays disabled, and that a grid of nether stars with the first cell empty still crafts.